The footer in TextExerciseBaseActivity is added to the frame with the raw numbers -1 and -2 as its width and height. Readers have to know that these mean match-parent and wrap-content. The call should state its sizing plainly, with no change to layout behaviour. Other files are getting the same treatment.

In onCreate, TextExerciseBaseActivity builds the footer with createFooter() and adds it to binding.frame through the two-int addView overload, passing -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the footer already fills the frame's width and sizes its height to its content, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: visibility ints become View.GONE and View.VISIBLE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and raw gravity values become Gravity.END and Gravity.START.

I'll keep the same addView(view, width, height) overload and pass the named constants instead of the numbers. That needs an import of android.view.ViewGroup. The constants have the same values as the literals, so layout behaviour can't change. There's nothing new to test, though the footer's measured size at full width and wrapped height could be checked if a layout test already exists.